CSIDailyView is harder to read than it needs to be. Each method that touches the pager adapter or the page indicator first copies the field into a long-named local, such as localCSSimpleViewPagerAdapter or localCirclePageIndicator, then null-checks and calls through that copy. The noise hides what the methods do. Cleaner, direct code is wanted. Behaviour must stay exactly the same: the same null guards, the same order of adapter update, notify, re-set and indicator binding, and the same results.

Right now getContentTitleVisible, setContentTitleVisible, setOnPageClickListener and the data-setting method each copy adapter into a local of type CSSimpleViewPagerAdapter, null-check it and call through it. The data-setting method also copies indicator into a CirclePageIndicator local before binding it to viewPager. The copies do nothing useful. In the data method, the notifyDataSetChanged call and the viewPager.setAdapter call already use the adapter field directly, so the code mixes field and local access in one block. That mix is the main source of confusion.

I'm going to null-check and call through adapter and indicator directly. I could instead keep a local and rename it to something short, but that keeps a level of indirection the surrounding calls already skip. These methods probably run on the UI thread, where the fields are not reassigned in the middle of a call, so reading the field twice instead of once behaves the same. That should still be confirmed for any path that clears adapter. The steps in the data-setting method keep their order: trim to the first ten items, set the data list, notify, re-set the adapter so the pager rebuilds its pages, then bind the indicator so it reads the new page count. The existing comments stay where they are. getContentTitleVisible still returns false when there is no adapter.

The same cleanup is going into sibling classes that use the same pattern, such as the popup's window and animator locals and HonoredView's random-index temporaries. Nothing outside this class depends on the locals. A test should confirm that with a null adapter the getter returns false and the setters do nothing. With an adapter present, a list longer than ten should reach the adapter trimmed to ten, and the indicator should bind after the adapter is set.